The splash screen's version check sends its transaction code as a bare number, 109762, and other screens do the same with their own codes. Nobody can tell which backend service a call hits. Each transaction code should be referred to by a readable, shared name.

In SplashFragment, the background task builds a Connection and calls sendTransaction with String.valueOf(109762). That literal is the app-versioning query, but nothing at the call site says so. MainActivity and AutenticarHandler have the same problem with their codes, as does SincronizacionService. They embed "790", "791", "792", "400", "65" and several 109xxx values directly. Changing one service code, or checking which screens use it, means searching for bare numbers.

I am adding a Services holder in the help package with one named constant per transaction. The splash call becomes String.valueOf(Services.CONSULTAR_VERSIONAMIENTO_APP), which needs a new import. I keep the String.valueOf wrapper so the call works whether the constant is declared as an int or a String. In the other files the constant is concatenated directly with Constants.SEPARADOR_REGISTRO, so the text sent to the server stays the same either way. The risk is a typo in one of the values. A test should check that each constant equals the literal it replaces, for example that CONSULTAR_VERSIONAMIENTO_APP renders as "109762".